When a refresh of the places list is still waiting for its answer and a request for the next page goes out, the refresh's results get appended instead of replacing the list. A refresh should always clear and replace the list, whatever is requested afterwards.

Right now the callbacks for getPlaces read mShouldClearList when the response arrives, not when the request is sent. The field is shared presenter state. So if loadPlaces(true, …) starts a refresh, and then loadPlaces(false, …) runs before the response comes back, the flag has probably been reset for the page request. The refresh's onSuccess then calls setData with false, and its onError calls showError with the wrong value too. The old comment even admits the value is read on arrival.

I'll copy mShouldClearList into a final local, clearList, just before enqueueing. Both onSuccess and onError will use it, so each request carries its own intent. Other options, such as cancelling the earlier call or blocking new page requests while a refresh is in flight, would change loading behaviour more than this needs. The comment gets rewritten to match. The isViewAttached guard stays as it is. A test should fire a refresh and then a next-page load back to back, and assert that one of the two shown results is marked cleared.